When a worker's supertype binding for ChicWorker cannot be linked yet, the worker inject adapters fail with a cast error. This affects TokenValidationWorker and the other ChicWorker-based workers. Missing supertype members should be treated as not yet available, not as a crash, so that linking can carry on.

In attach, TokenValidationWorker's adapter requests each dependency binding from the linker. It then requests the "members/com.selbenex.common.jobqueue.jobs.ChicWorker" binding with the false, true flags and casts the result straight to Binding<ChicWorker>. If requestBinding returns null, which probably happens when that binding is not yet linked or when the flags let it be absent, the unchecked cast to a non-null Binding type throws. The whole attach then fails. I could make the supertype field nullable and cast with as?, but then injectMembers and getDependencies would need null checks everywhere.

A simpler fix is to fall back with ?: return before the cast, so attach stops early when the binding is missing. The earlier bindings, validateSessionPurchase and billing, are requested before this point and are unaffected. I need to check that an early return leaves supertype in a state the linker tolerates until attach runs again. The same edit belongs in every ChicWorker adapter: UploadPhoto, AddGarments, SaveLook, DeleteLooks, SaveEnsemble, ScheduleEnsemble and the rest. A test should stub a linker that returns null for the supertype key and confirm attach returns without throwing.